The team invite test still carries leftover debugging. It switches on a debug mode, sleeps two seconds, and prints the chat history and a team dump before asserting. That slows the run and clutters the output. The test should tap invite and go straight to waiting for the team on the HUD.

In inviteFormsATeamShownOnTheHudAndInThePartyList, the test calls SocialSteps.debug() before tapping the fourth entry of the player menu. After the tap it waits a fixed 2000 ms and prints "HIST" with the first history line and SocialSteps.teamDump(). These were investigation aids. Right after them, host.waitFor(5000, ...) already polls until teammates() is 1 and teamHudShown() is true, so the fixed sleep adds nothing except time. SocialSteps is being cleaned up as well: its dump and drawCheck helpers are going away, and debug() and teamDump() probably go with them. If so, those references would stop compiling, so I delete the three lines rather than keep them behind a flag.

The assertions stay as they are: the HUD wait, teammateHp(0) equal to 100, and teamOf for soctm01/Hero being size 2. With the sleep gone, the 5-second poll has to cover the server round trip by itself. I should confirm that the test still passes.